GlRenderer still depends on helpers with unclear names for logging and string handling (wT, Gk.a, vW.a and the one-letter log call). It also reads the clear colour through red/green/blue fields and builds lights with a pipeline argument, both of which no longer match the types it uses. The class should compile against the project's current logging, colour and light APIs. Capability detection should log at debug level. A missing extensions string from the driver should be treated as empty rather than causing a failure.

Today GlRenderer gets its logger from Gk.a( GlRenderer.class ), typed as wT, and writes its capability-detection messages through LOG.a. Those cover the start of detection, the vendor, the renderer and the version. None of these names says what it does, so I'll switch to AppLogger from LogProvider.getLogger. The messages are diagnostic detail from probing the GL implementation, so debug fits them. I'll keep the message text exactly as it is.

The extensions string is read with gl.getString( 7939 ), passed through vW.a, and then trimmed. I can't tell from the name what vW.a does. The sensible reading is that it guards against a null return before trim(), and that matters because a driver can return null there. I'll use java.util.Objects.toString with a default of "". That spells out the null-to-empty behaviour in place, avoids another small helper, and means basePath is never null, so the later extension checks always get a string.

Two call sites no longer match the types they use. In clear, the colour argument b is read through red, green, blue and alpha. The colour type apparently exposes x, y and z for the channels now, with alpha unchanged, so clearColor should take b.x, b.y, b.z and b.alpha. I still need to confirm that the mapping is x to red, y to green and z to blue, and not some other order. createLight currently calls new GlLight( this.pipeline ); GlLight should now be built without arguments. I need to check how a light gets to the pipeline after that, and whether anything else relied on the old constructor.

A test should cover three things. Detection must not throw, and basePath must be empty, when getString( 7939 ) returns null. clear with a non-null colour must pass the components to clearColor in red, green, blue, alpha order. createLight must still return a usable GlLight.